The technical skill pager fragment uses short, unclear names for its pager adapter base class, its page-change listener type and the call that registers the listener. That makes it hard to read and keep in line with the rest of the app. I want it written with the standard support-library pager names, with the same two-page behaviour as today.

Today TecnicalSkillViewPagerFragment imports a class called `m` from the support app package. Its TechnicalSkillPagerAdapter extends that class and passes the fragment manager to super. The fragment also registers its page listener through `mViewPager.a(new ViewPager.f() {...})`. None of these names says what it is. The comments already describe real pager behaviour: the offscreen limit of 1 keeps the hidden page alive, and onPageSelected only acts on positions 0 and 1. So I will move to the public names: FragmentPagerAdapter as the base class, ViewPager.OnPageChangeListener as the listener type, and addOnPageChangeListener to register it.

I pick FragmentPagerAdapter, not the state-saving adapter used for the exercises pager. There are only two pages, and both stay alive anyway, so keeping whole fragments fits. The constructor and its use of the child manager stay the same. Swapping the import and the superclass name is enough; the rest of the adapter does not move. Since the interface is now the full OnPageChangeListener, I still need to check that the anonymous listener implements onPageScrolled and onPageScrollStateChanged as well as onPageSelected. Other fragments use the same unclear names and need the same treatment. A test should check three things: the adapter gives back two pages, swiping between 0 and 1 updates selectedPage and the toggle, and nothing breaks after a configuration change.